The finish button's click handler on the giveaway result screen is built on an unclear base class, h2.b_2, and overrides an opaque method, a(). It should use the standard debounced click listener with a readable doClick(View) callback, so it is clear what it hooks into and matches its sibling handlers.

FinishClickListener holds the ResultGiveawayFragment it was built with. It extends h2.b_2 and overrides a(), which only calls fragment.onFinishGiveawayClicked(). What that base type guarantees is unclear. The share and screenshot listeners in the same package have the same shape and are moving to butterknife.internal.DebouncingOnClickListener with doClick(View). ViewPostClickListener already extends DebouncingOnClickListener and is also switching from a() to doClick. So the finish listener should follow the same pattern.

I'll make it extend DebouncingOnClickListener and override doClick(android.view.View), forwarding to onFinishGiveawayClicked exactly as now. The view argument goes unused. I'll keep the class final and leave its constructor and field alone. I won't write a separate listener from scratch, because staying consistent with the siblings matters more. Anything that treats this object as an h2.b_2 or calls a() on it probably needs a look. A test should check that a click on the finish button calls onFinishGiveawayClicked once, and that rapid repeat taps are debounced.